The view lookups across the app still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(ListView)` and so on. This happens in the view-binding classes such as ActivityMainBinding, and in hand-written adapters and dialogs. The casts repeat the declared type and add noise, and lint flags them as redundant. The lookups should rely on the generic return type of `findViewById` instead. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails as before.

In ActivityMainBinding's `bind` method, each child (ble_scan_list_view, drawer_layout_image_view, image, logo_image_view, navigation_view, pcs, scan_toolbar, text) is fetched with `rootView.findViewById(id)`. The result is cast explicitly to the local's declared type. `id` is assigned before each lookup, and a null result breaks out of the `missingId` block. `findViewById` is generic in `T extends View`, so the target type is inferred from the assignment and the casts add nothing.

I'll drop only the casts and leave everything else alone. The `missingId` labelled block, the null checks and the order of `id` assignments stay the same, so a break still leaves `id` naming the absent view. I'm keeping the cast on `(DrawerLayout) rootView`. That is a plain `View` variable, not a generic call, so it still needs it. A wrong-typed view still throws ClassCastException, because the compiler inserts a checkcast at the assignment. The comments near navigation_view and in other bindings about ClassCastException therefore stay accurate. I'll leave them in place.

The same cleanup applies to the other bindings (launcher, upgrade dialog, calibration items, cells voltage, exception item) and to the hand-written LoadingDialog, NewDynLoadView and SettingValueListViewAdapter. In one NewDynLoadView I'll also rename `first`/`second` to `title`/`subtitle` for clarity. I still need to check that the project compiles against an API level where `findViewById` is generic, which is probably 26 or later. Below that, the inference fails to compile. Nothing here needs a new test. The build compiling, plus the existing screens inflating and binding as before, is the check.